The overflow menus in the progress screen, folder screen and library fragment are built through an unclearly named popup class (ua) whose fields and methods (a(), b_4, c.d(), d) say nothing about their purpose. The menus should use the support library's standard popup menu so the code is readable and maintainable.

Right now showPopup in Progress_Activity creates a b.b.j.j.ua anchored to the view. It inflates downactivity_popup through menu.a() into the b_4 field, assigns a ProgressMenuItemListener to the field d, and shows the popup by calling c.d(). The listener implements ua.b_2. Nothing in these names says what any of them does, and each call site reaches into internal fields. I'll switch to android.support.v7.widget.PopupMenu, using inflate, setOnMenuItemClickListener and show. Keeping the wrapper and only renaming its members would leave a duplicate of a class the support library already provides.

The listener types have to change with it. ProgressMenuItemListener, FolderMenuListener and MenuItemClickListener should implement PopupMenu.OnMenuItemClickListener, and the stale ua imports go in Folder_Activity and LibraryFragment as well. The rest of each listener probably carries over unchanged, but I still need to check that they fit onMenuItemClick's signature. A test should open each popup, confirm the downactivity_popup items appear, and confirm a tap reaches the right listener.